The settings flow code in app.data is hard to follow. FlowTransform stores its selector as caseId, which says nothing about what it picks. It imports SettingsLoader from app.settings2, a package name that looks like a leftover. SettingsRepository's flows are called primaryFlow, secondaryFlow and so on, which does not tell a reader which setting each one carries. The continuation classes name their resume parameter obj. I want names that say what each thing means, and the loader imported from app.settings. Behaviour must stay exactly as it is, so callers and tests see no difference.

FlowTransform keeps an int and an upstream Flow. On collect it switches on the int and wraps the downstream FlowCollector in a SettingsLoader. The variant number is the int plus one for values 0 through 9, and 11 for everything else, including negatives. It then collects upstream through that wrapper. If the result is COROUTINE_SUSPENDED it is returned unchanged; otherwise Unit.INSTANCE comes back. SettingsRepository passes indexes 0 to 6 to select which value the preferences map to, so the int is really an index into the set of values. I am renaming caseId to valueIndex in the field, the constructor parameter, the switch and the comments. That matches how the repository comments describe it.

The loader's package moves from app.settings2 to app.settings. Every class that imports SettingsLoader has to follow: FlowTransform, plus the Collect, Drop, Filter, Transform, Emit, Map and FlowCollector continuations. While touching those continuation classes, I am renaming the invokeSuspend parameter obj to result, which matches the field it is stored into. In SettingsRepository the ordinal flow names become darkModeFlow, userSettingsFlow, cardStyleFlow, serviceEnabledFlow, plannedRouteFlow, dailyGoalFlow and cameraSettingsFlow. The store is now looked up through getSettingsStore instead of getDataStore2, and the DataStore locals go away. Its header should say distinctUntilChanged instead of the unclear P2.q_2.b. An alternative would be replacing the switch with arithmetic on the index. I am keeping the switch because this is a rename only, and the explicit cases make the default branch (variant 11) obvious.

Anything that reads the old public names caseId, primaryFlow and the rest will break. That needs a project-wide search, since both fields are public. A test should pin the mapping at the edges: valueIndex 0 gives variant 1, 9 gives 10, and 10 and -1 both give 11. It should also check that a suspending upstream returns COROUTINE_SUSPENDED as is, while a completing one returns Unit.